In the co-word export dialog, typing something that is not a number into the start or end range field does not produce a clear error. The failure happens only after the user has chosen an output file, which can leave a broken or overwritten file. A bad range should show an error and write nothing.

Right now the export parses `tStartPos` and `tEndPos` with `Integer.parseInt` deep inside the export step. By then the user has gone through the `JFileChooser`, and the n-gram file is already open in a `BufferedReader`. A non-numeric entry throws `NumberFormatException` at that point. The user gets no message. The target file has probably already been created or truncated, and the reader is left unclosed. Catching the exception where it is thrown would still run after the file choice, so it would not solve the problem.

I move the parsing up, right after the check that `nGramFile` exists and before the chooser is built. On failure, `Librarys.errorMessageBox` shows "請輸入匯出範圍" under the title "錯誤", and the method returns. The conversion itself stays the same: start is 1-based and becomes 0-based, end is inclusive, and the read loop still stops once `inputCount` reaches `end`. The only difference is that `start` and `end` are declared earlier and reused. A test should open the export dialog, enter "1" and "x", press 確定, and expect the 錯誤 dialog. Because the chooser never appears, no file is written.